In the dealer picker, typing a search can show the wrong dealers. If a reply for an earlier query or page arrives after the reply for a newer one, it overwrites or appends to the list, and the wrong dealer can then be picked. The list should only ever reflect the most recent request. The farmer and manager pickers and the returned-cheques screen need the same behaviour.

In DealerSelectDialog, every page load or search builds a new getDealers call and enqueues it. Each callback then updates the dialog without any check: it stops the refresh spinner, changes the list, sets hasMore and, except on the status 101 return, calls listView.onLoadMoreComplete. Nothing tells a stale reply from a current one. So a slow reply for an older query or page can land after a newer search and put old rows back, or change the paging state. I'll store the latest Call in a field when I enqueue it. At the top of both onResponse and onFailure I'll return early when the call passed in is not that field. I prefer this to cancelling the older call. Cancelling still invokes onFailure, which sets hasMore to false and runs onLoadMoreComplete, so it would need the same guard anyway. Because a dropped reply returns before onLoadMoreComplete, I need to reword the comment there to say it covers the latest request only.

FarmerSelectDialog, ManagerSelectDialog and PaymentIssue, which keys its request on the chosen dealer, get the same guard. A test should hold the first reply on the server, run a search, then release the old reply. It should check that only the search result rows remain and that picking one selects the right dealer. A similar test should check that late cheques for an earlier dealer leave the list empty.